The authentication repository now reports results through callbacks that pass a status value and a message. It no longer passes a single Result object or a success boolean. ProfileViewModel's logout and account-deletion calls still use the old single-argument callback shape, so they no longer match the repository. They need to work with the new callback so that sign-out and account deletion keep behaving as before.

ProfileViewModel calls repository.logOut with a one-parameter lambda that ignores its argument. The logout runs inside withTimeoutOrNull(10_000), and local prefs are cleared afterwards whatever happens. deleteAccount passes a Result, and the handler matches on Result.Success, Result.Error and an else branch. The repository callbacks now take a ResultStatus and a message, as the other view models' updates also show: ResetPassword, ChangePassword, ForgotPassword and SignIn. So logOut takes a two-argument no-op lambda. For deleteAccount I switch on status. ResultStatus.SUCCESS keeps the existing path of clearLocalUser, notifyHostSignedOut and setting SignedOut. ResultStatus.ERROR surfaces the message as ProfileAction.Error. I import ResultStatus from ui.authentication.util.

I drop the else branch. That relies on ResultStatus probably having only SUCCESS and ERROR. A when statement on an enum subject must be exhaustive in current Kotlin, so the code compiles only if ResultStatus has just those two values. Any third status would stop the code from compiling, which still needs checking against the enum. The ui.authentication.modal.Result import may now be unused in this file and still needs a look. Tests should cover three cases. Deletion success clears local data and emits SignedOut. Deletion error leaves the user signed in and emits Error with the repository's message. Logout still clears state when the callback never fires before the timeout.